On the withdrawal bill screen, the filter dialog opens with 全部 (all) ticked even though the list starts out showing successful withdrawals only, so the dialog misleads users. Also, after a failed load, the next attempt skips ahead and a page of records never appears.

In initDlgData the three options 全部, 提现成功 and 提现失败 get their initial selection from a boolean array that currently marks the first one. The list itself probably starts filtered on status "201", which corresponds to 提现成功. So the dialog disagrees with what is on screen. I'll flip the array so the second entry is preselected and update the comment to name the "201" status. I still need to confirm that the initial status value really is "201" and that option clicks map to the same statuses.

onFailure currently only dismisses the loading dialog and calls finishLoading, and leaves page alone. The request path probably advances page by 10 before sending. A failed request therefore leaves the offset pushed forward, and the retry skips a block. I'll roll page back by 10 in onFailure, but only when page >= 10, so it never goes negative when the first load fails. A check should confirm that a failed load-more followed by a retry asks for the same offset again, and that a failed initial load keeps page at its starting value.